The Equalizer page test in DeviceOptionsTest starts checking and clicking the EQ switch as soon as the switch view exists. At that point the page may still be reading its presets and bands from the speaker. The test should wait until the page has finished its initial load before it touches the switch, so that it is not racing the load.

Right now the test waits only for `R.id.sw_eq` to be non-null, and that happens as soon as the layout inflates. It then asserts the switch is unchecked and clicks it, all while FragNewEQ may still have its two initial requests in flight. Only after the click does it wait for the preset adapter to hold more than 4 items. So the switch assertion and the click can land before the page has settled, and the result depends on timing.

The comment in FragNewEQ says the adapters and the band grid are filled by whichever of the two initial requests finishes last. That makes a non-null adapter on `rv_eq_band` the natural "page has loaded" signal, and the test should wait on it for up to 10000 ms. After that wait I want to check the preset count directly instead of polling it again. I also intend to move the `pendingRequests` decrement in FragNewEQ to the start of both `onSuccess` handlers. Whether the preset names are always stored by the time the band grid's adapter is set under that ordering still needs a look, because the direct count assertion relies on it.